On the forgot-password screen, after a verification code is requested and the "验证码已发送" toast appears, the get-code button should stay disabled until its waiting period ends. Today, typing the received code into the code field seems able to switch that button back on, so a user can fire off repeated code requests. Typing the code should still enable the next-step button.

Reaching BackPasswordAct from LoginAct's forget_pass_tv, entering a phone number and tapping get_code_tv disables the button once the code is sent. The screen probably also watches its input fields and recomputes the buttons' enabled state on each edit. If that recompute looks only at the typed text (a valid phone, a non-empty code), then editing check_code_et turns get_code_tv back on and silently overrides the post-send disable. I need to confirm exactly where that happens in the activity. The fix belongs there: whatever decides get_code_tv's state must treat "code already sent, still waiting" as a hard off, whatever the fields hold. Simply not touching get_code_tv from the watcher is probably not enough, because a phone edit before sending should still be able to enable it. next_step_bt has to keep reacting to input as it does now.

The test follows the real user path. The 600 ms sleeps before clicks are probably there to get past a click-debounce guard. It waits for the "验证码已发送" toast and asserts get_code_tv is disabled. Then it types "1234" into check_code_et and asserts get_code_tv is still disabled while next_step_bt is enabled. That pins both halves: the regression stays fixed, and the code field still drives the next step.